The printer configuration dialogs still sit in a stray top-level `dialog` package, apart from the other cashier dialogs. Their names are also confusing: the kitchen/third-party printer item dialog should be called PrinterConfigDialog. Move them under `app.cashier.dialog` so they are easier to find, without changing behaviour.

Today `onPrinterSelected` in MultiCallbackDispatcher casts its `target` to `dialog.PrinterConfigDialog`. If the printer is not null, it pushes the printer into `dialog.viewModel.printer` through `LiveDataHelper.setValue`. Meanwhile SecondaryClickDispatcher, ClickDispatcher2 and DialogClickListener refer to `dialog.PrinterItemDialog`. Because the item dialog is taking over the PrinterConfigDialog name inside `app.cashier.dialog`, the class that owns `viewModel.printer` can't keep that name. It moves into `app.cashier.dialog` under a different name, and this dispatcher has to cast to that class instead.

Only the type name and import change here. The null check and the LiveData update should stay exactly as they are, and `viewModel` must remain reachable from this dispatcher after the move. Every other cast and import of the two old classes needs updating too, including DialogClickListener's field, constructor and `DEFAULT_INDEX` references. A test should confirm that a non-null selection updates the view model's printer, that null leaves it unchanged, and that the item dialog's click paths still reach `showProductSelectDialog`.